In the community picker when placing an ad, redrawing the top-level community list re-runs the selection handler for the already-checked item. That refetches its sub-communities and clears the chosen sub-community. Also, confirming with nothing picked can fail. Redraws should leave a made selection alone, and confirming with nothing selected should do nothing.

In the adapter's convert, any bind of an item whose "check" field is true calls onCheck. For the top list, onCheck sets oneCheck, resets twoCheck to null and fires the QSHttp request for that community's children. The existing comment already admits that redraws can fire the child request again. So every rebind (scrolling, notifyDataSetChanged) repeats the request and throws away the sub-selection. The fix is to return early in the top list's onCheck when jobj is the same object as oneCheck and childAdapter already holds data. I compare by reference because oneCheck is set from the bound objects, so identity is enough. If the children are still empty, for example because the first request hasn't filled them yet, I let the request run again rather than stop at an empty list. I'd rather guard here than rework how convert reports selection. A real tap on a different item still clears twoCheck.

Separately, the confirm path builds child from twoCheck or oneCheck. It calls getString on it, which fails if neither is set, so I return early when child is null. I also update the convert comment. A test should check that rebinding the checked top item issues no second request and keeps twoCheck. It should also check that confirming with no selection leaves payInfo unchanged.